Uploaded identity certification files can get the same path for morning and afternoon uploads, because the timestamp in the path uses a 12-hour clock. Unparseable server responses also fail silently. Paths should use 24-hour time, and parse failures should be visible and leave no stale result.

In generateUploadPath, the timestamp comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". The lowercase "hh" is the 1–12 hour field. So 09:15 and 21:15 on the same day produce identical digits, and only the two small random numbers keep the paths apart. The stamps also do not sort by time. Changing the pattern to "HH" gives the 0–23 hour. The rest of the path format stays as it is: store, goods, identity directory, stamp, two random ints, extension.

Separately, the result handler wraps new JSONObject(result) in a try block with an empty catch. If parsing throws, this.result keeps whatever it held before, possibly an earlier response, and nothing is logged. I'll set this.result to null in the catch and print the stack trace. Callers that read result probably need a look to confirm they handle null. A test should check that a 13:00 date formats with "13" in the path and that malformed input leaves result null.